The favourites question list screen (the "收藏" screen) is very hard to read and maintain. Its view bindings, refresh callbacks, click handlers, HTTP callbacks and base classes all go by short names such as h0, h_2, f_2, Q0, w0, s0, D, Z, F and x0, so it is hard to tell what each call does. Neighbouring question screens are moving to the readable library and shared base-class names. This screen should follow them, so that its code reads in terms of view binding, refresh/load-more, item clicks and HTTP success and failure. Its behaviour should stay exactly as it is.

This activity lists collected questions, with a tag strip and a subject popup above it. Today most framework touchpoints use names that say nothing. Fields are bound with @h0, and the layout comes from Q0. The click listener for ll_kemu is registered through w0, and the refresh listener through mRefreshLayout.s0(this). The class implements h_2 and overrides D and Z, both taking an f_2. Requests go through HttpCancelHelper.post(this)...l(new e.l.d.m.a_2<...>) with F and x0 overrides. The refresh helpers call R(), h(), m(false) and z(). The base types come from e.x.a.c, e.x.a.d and e.x.a.e. None of these names explain themselves, which is why the file is hard to follow.

The context pins down what each one is. h_2 has two callbacks taking the refresh layout. D resets pageNo to 1, and Z increments it before loading the next page, so h_2 is the smart-refresh OnRefreshLoadMoreListener and the callbacks are onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). In the success helper, R() and h() split on pageNo == 1, so they are finishRefresh and finishLoadMore. In the error helper, m(false) and z() split the same way, so they are finishRefresh(false) and finishLoadMoreWithNoMoreData. The binding annotation is ButterKnife's BindView, and j0 is NonNull. The callback type is HttpCallback, with onSucceed and onFail, and onFail keeps its super call. The sibling record, top-list and test-result screens are moving to app.action.ActivityActions, app.aop.SingleClick and app.base.BaseActivity, so this file should use the same ones.

I am mapping names one to one and not restructuring anything. I considered adding comments next to the opaque calls and leaving them in place, but then the file would still disagree with its siblings and the comments would drift. In the item-click handlers, the listener interface is still reached as com.hjq.base.BaseAdapter.c_2, and that nested name stays unclear. I only rename its method to onItemClick, because that is the part that reads at the call site. The request builder's .a(...) also keeps its name. HttpCallback is written fully qualified inline, the same way the old callback type was, so the import block stays small.

Some of this depends on the rest of the project and still needs a check. BaseActivity has to declare getLayoutId and setOnClickListener(int...), and HttpCancelHelper has to expose createRequestH in place of post. The adapter has to provide setOnItemClickListener, and QusKmPopup.setItemClickListener has to accept the same listener type. The matching screens move together, and I should grep for any remaining e.x.a or e.t.a.a references.

For edge cases, the semantics must not shift. pageNo still advances before loadCourses on load-more. A tap on the already-selected tag still only re-marks it. The null guard on mRefreshLayout stays ahead of the finish calls. A failed later page still ends with finishLoadMoreWithNoMoreData, exactly as z() did before. Whether that is the right call on an error is a separate question for later, and this rename should not quietly change it.

Compiling the file proves most of this. Beyond that, a test should cover the refresh side. onRefresh should set pageNo to 1 and trigger a load. onLoadMore should request page 2 after page 1. A first-page success should finish the refresh, and a later-page success should finish the load-more. A first-page failure should call finishRefresh(false). The tag and subject popups should still fire their reloads, and the empty view's retry should still call loadTags or loadSubjects.